The purchase search type list in PurchaseViewModel builds its KVModel entries with the old title/desc/key fields. The shared KVModel now exposes text/textHint/code, so the four search type options (单号, 商品信息, FNSKU, 三方仓SKU) must be rebuilt against those fields to compile and show correctly.

Right now searchTypeList holds four KVModel entries built with named arguments title, desc and key. The key values ORDER_NO, SKU_COMPOSITE, FN_SKU and THIRD_SKU line up with the default searchType of "ORDER_NO". KVModel is probably being changed elsewhere to use text, textHint and code. That would make these named arguments fail to compile. The fix is to map title to text, desc to textHint and key to code, and keep every string value exactly as it is. Adding a second constructor or aliases to KVModel is an option, but that would leave two names for the same field.

Other places that read these entries still need a look, for example where a selected option's key is written back into searchType or its desc is shown as the input hint. Those should read code and textHint now. A test should check that the four entries still give the same codes in the same order, and that choosing one still sets searchType to the matching code.